The oversea trade-order view no longer matches its shared base classes. The other order views (emergency, stock and V2 stock) are being aligned with one set of hook and helper names, but this view still uses its own older names. Those names cover field-change notification, event dispatch, symbol and tab display, clearing the picker edit state, pre-order checks, and building the order and its confirmation data. Its overrides and calls need to line up with the common base so the view compiles and takes part in the same change, event and confirmation flow as the other order screens.

This view extends a shared oversea base and overrides several of its hooks. When a quantity or price picker changes, or a plus/minus control is tapped, the view builds a field map with mPresenter.buildViewItemMap, adds the qty or price info to it for plus/minus taps, and passes it on through notifyChange. After a product switch it raises CHANGE_PRODUCT through notifyEvent. When a picker is disabled it calls clearPricePickerEdit or clearQtyPickerEdit. It overrides setSymbolText and setSymbolControlIndex to drive mSelectSymbolControl. It builds the order through buildTradeOrder and the confirmation data through a method named buildOrderEntry that returns ConfirmOrderData. The price check asks isPreOrder(mTDate).

The sibling views are all moving to one vocabulary at the same time. Each of them used its own name for the same change hook (onOrderFieldChanged, dispatchChangeInfos, applyChangedFields), and each now uses onChange. Logging and keyboard helpers get the same treatment. The base types this view relies on are changing with them, so the old names here will stop resolving. The @Override methods will fail to compile because nothing in the base matches them any more.

I will rename rather than add small forwarding methods that keep the old names. Forwarders would leave two ways to do the same thing and defeat the point of the alignment. Concretely, notifyChange becomes onChange at every picker listener, notifyEvent becomes dispatchEvent, and the two clear-edit calls become closeKeyboardIfPriceEditing and closeKeyboardIfQtyEditing. setSymbolText becomes updateSettleInfo, although the body still only sets symbol id and name and ignores the SettleState. setSymbolControlIndex becomes setTabStyle with the same index logic. isPreOrder becomes isPreOrderOrNotTDate. I expect these base methods to do what the old names did, but I still need to check closeKeyboardIfPriceEditing in particular. Its name suggests it may do more, or less, than just clearing the edit, and the disable path must still leave the picker in a clean state. The same goes for isPreOrderOrNotTDate: its name suggests it also treats a date that is not the trade date as pre-order, and I need to confirm that with the presenter's price check.

The confirmation builders need the most care because the names shift along one step. What is now buildTradeOrder becomes buildOrderEntry, still returning the OrderEntry used to place the order. The old buildOrderEntry becomes buildConfirmEntry and returns com.garnebex.djmodetrade2.view.model.OrderEntry in place of ConfirmOrderData. Two types named OrderEntry then meet in one file, so I write the view-model one fully qualified and drop the ConfirmOrderData import. The danger is a method landing under the wrong name, or a caller still expecting the old return type. The @Override annotations should catch most of that. The body stays the same: it sets bs, aid from mSelectAccount.getDisplayAID() and xqId1 from the symbol base info.

The other views need the same treatment, and they are being changed alongside this one. I still need to look through the rest of the project for any remaining callers of the old names. The base class and the confirmation view are the likeliest places, since they read the confirmation data.

A test should check that each picker action sends the correct ChangeType through onChange with the built map. That covers QTY_CHANGE, QTY_INCREASE, QTY_DECREASE, PRICE_CHANGE, PRICE_INCREASE and PRICE_DECREASE. It should check that disabling price or quantity closes any keyboard editing that picker, that a product change dispatches CHANGE_PRODUCT, and that buildConfirmEntry fills bs, aid and the symbol id. It should also confirm that buildOrderEntry still returns null when an account, symbol, trade type or quantity is missing.